The edit-data test only covers the case where a new task row gets its name first and its project second. Users also fill the project in on an empty new row before typing the name. The test should cover that order too. It should also check that the new task then shows up under the Gamma project in the project overview screen, so the relation is visible and not only stored.

At present the test opens view "4" and takes the new line at index 5. It types "Write the manual" into column 0, looks the element up, and only then opens the popup list editor in column 2 on the now-named line to select Gamma. This never exercises choosing a relation on a row that has no element behind it yet. That path probably needs the editor to create or buffer the element before the name is typed. I will open the popup on the still-new line first and keep the checks that entry 0 has the empty key and entry 3 is "Gamma", then select it. After that I fetch line 5 again from the active table instead of reusing the old reference, because selecting a project may rebuild the rows. Then I type the name and look up the element.

The later checks should still hold: the assignee and "done" values, and a fresh new line at index 6. To prove the project link really landed, I will open view "1" and assert the screen contains Gamma's row (500.00, 05/04/2026) followed by an indented "Write the manual" row with empty cells. Passing the screen text as the assertion message makes a failure readable. That fixture text is fragile, so the expected string has to match the current rendering exactly.